Several state accessors have names that misdescribe what they track. The "hovered" flag on answer/cheat labels actually means the box is locked in. "done" on a message means it is the correct answer. "middleCount" is a pixel width. "disableBlink" sets blinking. The names should say what they mean so the game and its tests read truthfully.

In GameCanvas, setAnswerBox returns early when buttonList[index].isHovered() is true, and sets the flag at the end. The comment there already calls this "locked in". Nothing about hovering is involved. MessageState's done flag is only set on the option whose answerNumber is 0, which becomes correctAnswer. ScrollingLabel's middleCount is used as a pixel span for the clip and the draw loop. disableBlink(true) just stores true into blinking. I am renaming to locked, correct, middleWidth and setBlinking. This is a rename only, with no behaviour change. markCorrect still ignores its argument and always sets true, and I leave that as is.

Every caller must move with the renames. That includes GameCanvas, HighlightLabel, and this test, where the cheat labels are preset with setHovered(true) to stop the game from overwriting them. Those calls become setLocked(true). The test still needs to show that the copy and save cheats keep the preset kind and label, and end up pressed.